On the daily devotion screen, "Save offline" for the morning/evening devotion saves an entry for today even when today's article never loaded, for example when the device is offline. That leaves an empty or broken entry in the offline list. Saving should only happen once the article has actually rendered.

Right now the menuDownload handler opens offlineDevotionDatabase, formats today with yyyymmdd, and asks isMorEvenDevotionAvailable. If nothing is stored yet, it calls addMorEvenOfflineData with strMornEevnDevotion and toasts "Saved Offline....". Nothing checks whether the download worked. If the fetch failed, strMornEevnDevotion is probably empty or stale, and it still gets written. Worse, that fills today's slot, so a later real save on the same day hits the "already saved" branch.

I'll check a renderSucceeded flag before the existing isSave branches. When it is false, I toast whatever lContent currently shows, which is probably the load error or placeholder, and write nothing. This seems better than testing strMornEevnDevotion for emptiness, since a failed load might leave earlier content in it. The flag needs a look wherever the article is rendered: set it on success and clear it on failure or on a new load. The test should point the downloader at an unreachable address, tap save, and assert nothing is stored for today. Then it should go back online and check that saving still works and the entry is listed.